The fingerprint confirmation dialog is named ResultCommand. The name says nothing about what it does: it asks for the fingerprint before the device's biometric check runs. Readers of the unlock paths have to open the class to learn that. Give it a name that describes its role, with no change in behaviour.

In AbstractTokenActivity, when LoginState.activeCount is above zero, biometrics are supported and BiometricHelper.isEnabled() is true, the code calls openDialog(new ResultCommand(true)). The class's own comment says it asks for the fingerprint, and that confirming opens the device check, whose result comes back as request 200. The name ResultCommand reads like a generic result holder. That makes the unlock branches here, in the approve and push-action activities, and in the settings lockout branch harder to follow. I'll rename it to FingerprintPromptDialog and keep the constructor and the relogin field as they are, so every call site still passes true.

This is a pure rename. Everything else stays the same: the DialogFactory parent, request 200, and the branches that call prompt or authenticate. I need to update every import and constructor call: this activity, AuthenticateApproveActivity, PushNotificationActionActivity and SettingsPreferenceActivity. The BiometricHelper doc comment also names the dialog, so it needs the new name. After that I should search the project for any leftover references, such as reflection, resources or proguard rules, which probably don't exist but still need a look. No new test is needed; the build compiling and the existing dialog flows passing is enough.